When the resource list is refreshed from the remote source, any code already holding the current list can catch it empty or only partly filled while the refresh runs. A refresh should swap in the new contents whole, so readers always see either the old complete list or the new one.

Today the doOnNext callback runs on the computation scheduler. It creates remoteResource.resources if that is null, then clears the list and refills it with addAll. Any other thread iterating that same ArrayList, such as UI code holding a reference, can see it empty between the clear and the addAll, or half filled during the copy. It can also hit a ConcurrentModificationException, because ArrayList gives no protection against concurrent change. Wrapping clear and addAll in a lock would not help readers who iterate without taking that lock.

So I build a fresh ArrayList copied from resourceList and assign the reference to remoteResource.resources inside synchronized (ResourceStore.this). The copy also means later changes to the emitted list cannot leak into the store. The null check goes away, since the assignment covers that case. Readers that already hold the old list keep a stable snapshot. Readers of the field probably also need to lock on ResourceStore.this, or the field needs to be volatile, for the new reference to be visible to them. I still need to check that. A test should hold a reference to the old list, trigger a refresh, and assert that the old list is unchanged and the field points to a new list with the new contents.